The application has no way to set the package installation directory, so a controller script's browser cannot find any presets. I want it to be settable when the program starts. If the directory is left unset, whether empty or null, the browser should show no presets instead of failing or scanning some unintended folder.

Today FloatApplication builds a bare PackageInstallContext, so the directory is never set. Preferences.getPackageInstallDirectory passes getDirectory() through unchanged, so it can be null. BrowserSection probably builds its SearchSession from a File of that path. With null, constructing the File throws. With "", SearchSession calls listFiles on an empty path, and I don't want that result to depend on how the platform resolves an empty path. I'll read the directory from a system property named after PackageInstallDirectorySetting's name, so there is one name for the setting. I'll apply it through the setting rather than poking the context directly.

I'll handle the unset case in two layers. Preferences turns null into "". SearchSession treats an empty path as "no folder" and skips listing. Both are needed because callers may construct SearchSession directly. In BrowserSectionTest I'll loop over "" and null, build a ScriptHost with those preferences, and assert the session's result count is 0. The app-level ScriptHostTest should set the property to examples/presets and expect the filter column to print, then clear the property afterwards.